The year view no longer builds against the reworked calendar transition contract and the shared layout helpers. The host-fragment transition callbacks, the view-map hooks, the event-data callback and the layout configuration and metrics fields it reads all have new names. Several callbacks it used to override are no longer part of the contract at all. The year view needs to compile again and behave exactly as before: the same month visibility check, the same scroll offset for the selected month, and the same enter and exit animations on phones and tablets.

YearFragment implements the calendar controller contract and takes part in the host fragment's view transitions. It publishes a map of transition views through startViewAnimation, merges the from and to maps, and reports a zero offset. It reacts to transition start, progress, frame, reset and prepare events. Phones scale a snapshot, and tablets fade yearRecycler. It also computes where the selected month sits, either to decide whether that month is visible or to work out how far to scroll. Those geometry calculations read YearView's layout config and a LayoutMetrics built from the display sizes.

Those shared names have moved. The contract now calls the hooks getTransitionViews, prepareTransitionMaps, getTransitionOffset, onTransitionOutStart, onTransitionAnimStart, onTransitionProgress, onTransitionReset, onTransitionOutPrepare, onTransitionFrame, configureTransitionWays and updateData. The layout config exposes columnGap and totalWidth where monthSpacing and viewHeight used to be. LayoutMetrics exposes columnGap, itemSlotWidth and leftPadding in place of spaceThree, eventHeight and topPadding. The Islamic statistics loader is now IslamicCalendarUtil.collectSpecialDays. I am keeping every method body as it is and only pointing it at the new names. publishMonthState has to call getTransitionViews so it still hands over the same map, and onTransitionReset must still call super.onTransitionReset.

Some of the new field names read oddly where they are used. totalWidth is compared against the recycler height and used as the view's vertical extent. itemSlotWidth and leftPadding feed a vertical bottom position. I am not going to reinterpret them here. The arithmetic in the visibility check, in the month-offset calculation in the scroll listener, and in getCurrentMonthOffset stays exactly the same, including the Runnable posted when the recycler height is still zero. If the helpers' semantics really changed and not just their names, that belongs with those helpers. It probably still needs a look there before this is trusted.

getTrailingOffset, onViewTypeChanged, isInteractive, allowsSwipe and isEditing no longer override anything, so their @Override annotations would break the build. I could delete the methods, but other code may still call them on the fragment directly; that is worth checking. Dropping the annotation and keeping the trivial bodies is the lower-risk step. They keep returning 0, false or doing nothing, as they do today.

Some edge cases need care. In the visibility check the bottom of the window is either yearViewTop plus the recycler height or the view height minus bottomMargin, and that choice must stay the same. getCurrentMonthOffset must still return 0 and schedule the smooth scroll when yearRecycler has no height yet. When the recycler has no height, getListHeight is checked only if the smooth-scroll branch is not taken. The tablet and phone split in onTransitionFrame and onTransitionReset depends on hostFragment.isTablet and must not move. The touch-exploration branches in onTransitionOutStart and onTransitionAnimStart also stay. I will also confirm that the other implementers of the contract are renamed in the same pass, since the host will only call the new names.

A test should pin the numbers from before the rename. For a fixed display size and a selected month in a lower row, the offset from getCurrentMonthOffset should be unchanged, and the visibility result for a month scrolled partly out of view should be unchanged too. Stubbed transition calls in order should produce the same alpha on tablets and the same snapshot handling on phones. Selecting calendar type "3" should still fill selectedDates, markedDates and eventCounts through the Islamic loader.